The server translation coroutine calls coroutines and result checks through a set of small in-house wrappers: a launcher, an app scope, a dispatcher holder, a throw-on-failure helper and a string decoder, spread across packages whose short names are unclear. Other coroutines in the app are being moved to call the standard Kotlin and kotlinx.coroutines APIs and the shared `strings` and `ui` packages directly. This class should follow. The wanted outcome is the same behaviour: merged texts, decoded translation items and a background log report on failure, without depending on the old wrappers, so they can be retired.

Right now `invokeSuspend` begins with `CoroutineUtils.throwOnFailure(obj)`. Each returned translation item goes through `xd.StringDecoder.decodeItem(...).toString()` before `resumeWithResult` gets it. When there is no translation list, it fires a `LogReporter` through `CoroutineLauncher.launch(AppScope.INSTANCE, DispatcherMain.dispatcher, 0, ..., 2)`. The trailing `0` and `2` look like a start mode and a default-argument mask, but I can't tell that for sure from the call. I also can't say which dispatcher `DispatcherMain.dispatcher` is. The sibling coroutines being migrated used `DispatcherMain.io` for the same `LogReporter` launch.

I'll call `kotlin.ResultKt.throwOnFailure` directly. For the report I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which matches exactly what the photo preview and result coroutines now do. The report is fire-and-forget logging, so a global scope on IO is fine, and it stays the same across call sites. The decoder moves to `strings.StringDecoder`, whose item-to-spanned method is `toSpanned`. I still need to confirm it returns the same `Spanned`/`CharSequence`, so that `toString()` gives the same text as before. `ViewUtils` now comes from `ui`. The unused `AppScope`, `DispatcherMain` and `CoroutineLauncher` imports go away. `v8.CoroutineUtils` is imported further up, and I should check whether anything else in the class still needs it.

The edge case to watch is the dispatcher. If `DispatcherMain.dispatcher` was not IO, the report now runs on a different thread pool. That should be harmless for logging, but `LogReporter` should not touch views. A test should check three things. A long text list is still truncated and merged the same way. Translated items come back decoded and in order. A missing translation list still leads to exactly one `LogReporter` launch carrying the content string.